The factory for AudioPlayerManager.Base holds providers for Context and SharedPrefHelper, but nothing ever sets them, so get() would fail. Dependency-injection wiring must be able to build this factory with both providers and have it produce working Base instances.

Right now AudioPlayerManager_Base_Factory declares a sharedPrefHelperProvider field and, by the look of get(), a contextProvider field as well. get() calls contextProvider.get() and sharedPrefHelperProvider.get() to construct AudioPlayerManager.Base. There is no constructor and no static creation method, though. The fields are never assigned, so any call to get() would dereference null. Whatever component builds this factory also has nothing it can call to hand the providers in.

I'll follow the usual factory shape. One constructor takes both providers and stores them. A static create method with the same parameter order delegates to that constructor, which is probably what the component code expects to call. I'll keep get() exactly as it is. The fields aren't final today; they could be, but I'll leave them alone. A test should build the factory through create with stub providers and check that get() returns a Base built from those exact instances. It should also check that each call to get() builds a new Base.